The binding class for the sale goods list view holder resolves its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The next line of the same constructor already calls `Utils.findRequiredView`. The binding should use the standard named lookup and cast helpers, `findRequiredViewAsType` and `castView`, consistently with the other binding classes. That way the view holder builds and binds reliably, and the code stays readable.

Right now the constructor fills `ivGoods`, `tvName`, `tvPrice`, `tvOldPrice` and `tvBuyCount` through `Utils.a(source, id, description, Class)`. It gets the `tv_action` view with `Utils.findRequiredView` and then casts it to `tvAction` through `Utils.b(view, id, description, Class)`. So one helper class is called under two naming schemes in a single method. The argument shapes suggest that `a` is the typed required-view lookup and `b` is the cast, and I map them onto `findRequiredViewAsType` and `castView`. I want to rename the calls rather than add one-letter aliases to `Utils`, because aliases would keep the unclear names alive. The same cleanup is happening in `GoodsSubItemView_ViewBinding`, `GoodsDetailActivity_ViewBinding` and the cart adapter bindings. The cart bindings currently use `findRequiredViewAs`, so everything should end up on a single name.

The rest of the constructor stays as it is. The `viewTvAction` assignment stays, and so does the debouncing click listener that calls `clickAction`. `SaleGoodsListAdapter` itself also needs its `@BindView` and `@OnClick` annotations to carry the matching `R.id` values, so the annotations agree with this binding. A test should inflate the item layout, build the holder and check three things. Every field should be non-null and of the declared type. A missing id should fail with the field description. Two fast taps on `tv_action` should fire the action callback only once.